In the home recommend fragment, the headline broadcast handling parses the nested message JSON into a local variable called sendFullBroadcastMsg1. That name sits right beside sendFullBroadcastMsg, so the outer and inner objects are easy to mix up. The variable should get a name that says it is the inner, parsed message, with behaviour left exactly as it is.

The code takes the outer SendFullBroadcastMsg, reads its msg field, and parses that string with GsonUtils.fromJsonString into a second SendFullBroadcastMsg. It then copies avatar, remark (as the message), profile picture key and user id from that inner object onto ylHeadLineInfo. The comment explains that the displayed fields come from the inner object. The name sendFullBroadcastMsg1 says nothing about that, and it differs from the outer variable by one character. A later edit could easily read from the wrong object. I'll rename it to innerBroadcastMsg so each use is plainly reading from the nested payload.

This is a pure rename inside one local scope. There are no signature changes and nothing outside this block to update, though I should check that innerBroadcastMsg doesn't collide with another local in the enclosing method. The code still does no null check on the parse result. If msg is empty or malformed, it probably fails the same way before and after the rename, so I'm not touching that here. No new test is needed beyond confirming that the headline fields still populate from the inner message.